The info, settings and debug routes still use the splash ad view model to drive their screens, and the kind-2 info route opens the troubleshooting screen. These routes should use the shared ad controller instead, and the kind-2 route should open the battery options screen. The screens should get only the arguments they actually use. That way ad state, consent and premium actions come from one place across the app.

InfoRoute takes a SplashAdViewModel and hands it to its screens, along with its skipNextResumeAppOpen reference. Its `else` branch, which covers kind 2 and any other value, builds TroubleshootingScreen. Both the kind-1 screen and that fallback also get a trailing null argument. The app is moving ad handling onto AdController: the privacy-and-ads and ad-debug screens now take an AdController. So the splash view model no longer fits these routes. I'll change the field and the secondary constructor to take AdController. That means AdController needs a skipNextResumeAppOpen, which I should check.

The fallback branch becomes BatteryOptionsScreen with the same arguments, minus the null. The ToolRoute entry that used to show BatteryOptionsScreen now shows the battery package's SettingsScreen under an alias, so the two don't collide. The trailing nulls go away because the new signatures no longer take that parameter. The same holds for the DebugRoute and SettingsRoute call sites, which I'm updating together with this one.

A simpler option would be to keep SplashAdViewModel and just pass its controller through. I'm not doing that because it would keep the routes tied to splash state they don't need. Tests should check that kind 0 and kind 1 still reach their screens, that kind 2 opens battery options, and that the navigation targets (17 and 0) are unchanged.